When WriterToSplunk is shut down while a sender thread is in the middle of an HTTP request to a Splunk endpoint that never answers, stopServices hangs. Its maxWaitTimeInMs argument is ignored for the sender threads. Shutdown should return within the wait time the caller gives, even if a request is stuck. Otherwise a hung Splunk server can block the whole auditor from stopping.

Today stopServices calls stop() on each SplunkSender, which only interrupts it, and then calls _thread.join() with no timeout on each sender. A sender that is blocked inside a request finishes that request before it sees the interrupt at its next take(). If the server accepts the connection but never replies, the join waits for as long as the request blocks, and maxWaitTimeInMs has no effect. I want to bound the whole join phase with one deadline, computed as the current time plus maxWaitTimeInMs. Each sender then joins for whatever time is left. I use a shared deadline, not a per-thread timeout, because several stuck senders would otherwise multiply the wait. The remaining time can reach zero or go negative, and join(0) means wait forever, so I clamp it to at least 1 ms. A request still running at the deadline is left to its thread. The code says these are daemon threads, so that thread should not keep the JVM alive. I should update the comment to say this.

For the test I open a ServerSocket on an ephemeral port and point the writer at it. I save one record and accept the connection so the sender is inside a request that gets no answer. Then I call stopServices(500) inside assertTimeoutPreemptively with a few seconds of headroom. The test fails by timing out instead of hanging the build.